FormFragment has two pieces of dead weight. A local NavigationActivity cast is made in the push-activation branch and never used, and a redundant alias of the bitmap is used while saving the image. They trigger lint warnings and clutter the code. The cleanup must not change behavior.

In the push branch, when mPushes is set and the activity is a NavigationActivity, the code casts getActivity() into a local navigationActivity. It never reads that local, because PushesActivator.activatePush receives getActivity() directly. The instanceof check still decides whether the push gets activated, so I keep the check and drop only the unused cast. Some might think of passing the cast variable to activatePush instead, but that buys nothing here, since the call already takes whatever getActivity() returns.

In the file-writing block, bitmapImage is just another name for bitmap. I call compress on bitmap directly. The JPEG format, quality 50, the ByteArrayOutputStream and the bytes written to the file all stay the same. There is nothing new to test. The existing behavior should still hold: push activation happens only for a NavigationActivity, and the saved file contains the same compressed JPEG bytes as before.